Tapping update after the new version downloads should simply hand the downloaded APK to the system installer. Today the start-up test must first fake the package manager's view of the downloaded file, and the installed app's signing info, before the install is offered. That step adds nothing the system installer doesn't already do, and it makes the update flow hard to run as a user would.

In StartJobsTest, after the download finishes (status 8, non-empty apk), the test gives the installed package a Signature and registers a PackageInfo for the apk path via setPackageArchiveInfo, with versionName "1.1.0". Only then does clicking layout_update put the install Intent in phone.offered. So the app probably reads the archive's package info and compares it with the installed package before offering the install, and the host cannot read a real APK. I mean to drop that pre-check in the update click handler, so the Intent goes out once the download has finished. The system installer already checks the package when it installs. With the check gone, the test no longer needs the fake Signature, the PackageInfo setup or the shadowOf import.

The test should still pin down the download's success status, a non-empty file, and that clicking layout_update offers an install Intent for that file. I need to check that no other caller still relies on reading the archive's version. Alongside this, the about page's loading dialog in HomeJobsTest is expected to close once the page has loaded, rather than on a progress callback. So the WebActivity needs a look too.